The Android media wrapper classes carry small readability warts: a log message in MediaCodecWrapper is built by concatenating two string literals, a catch variable there has an unclear name, and ExoPlayerWrapper's pipe read copies readLength into a redundant local. Tidy these up, with no change in behavior.

In MediaCodecWrapper, the IllegalStateException handler in the input path logs "provideInputdata " + "ILLEGAL_STATE_ERROR". That is two literals joined for no reason, and the result is the same text as a single literal, so I merge them. The logged text, the onErrorNative call with ILLEGAL_STATE_ERROR and the signalStop that follows all stay as they are. Further down, a fallback path catches Exception under the name ifallbacke, which is unclear. The variable is never used, since the block only falls through to report the error, so I rename it to the conventional e. I check first that no outer scope already declares an e, because that would be a compile error.

The same cleanup goes into ExoPlayerWrapper's read method. There, `requested` only mirrors readLength, so the Math.min against mRemainingBytes can take readLength directly. None of this changes runtime behavior, so there is nothing new for a test to check beyond the project still compiling and the existing error and read paths acting as before.